The dial settings supplier fills its list fields (excluded codes, allowed regions, the two proto lists and the limit list) through a project-local frozen list wrapper, while the rest of the codebase is moving to Guava's standard immutable list for the same kind of defensive copies. Having two immutable-list types means mismatched field types, needless conversions between them, and two behaviours to keep in mind. The settings should carry the standard immutable list type, with exactly the same contents, defaults and set bits as today, so the supplier fits with its consumers and the other migrated classes.

Right now the supplier builds each settings object field by field. Most assignments are followed by a bit OR-ed into setBitsLow or setBitsMid, but the list fields get no bit. Those are excludedCodes (where an empty service list falls back to DialDefaults.defaultExcludedCodes), allowedRegions, protoListA (which can fall back to DialDefaults.defaultProtoList), limitList (taken from the values of experimentFlags.getSecondFlag()) and protoListB (from protoListB.values). Each one is wrapped with FrozenList.copyOf, so the settings keep a snapshot that later changes to the source cannot touch.

The reason for the change is consistency, not a bug in this method. The same swap is going into the command router factory, the video view, the SQLite helper, the materialization task and others, so this file has to follow. I could keep FrozenList here and convert at the edges, but that keeps the second type alive and adds copies. Calling ImmutableList.copyOf directly, with its import, keeps the snapshot meaning and is the least invasive option. I leave the fallback logic, the flag reads and every setBits mask exactly as they are.

The declared types of these five fields live on the settings class, and they need a look: they probably have to become ImmutableList (or a plain List) in step, or the assignments will not compile. The same goes for any reader that casts to or expects FrozenList. Guava's copyOf throws on null elements. If FrozenList.copyOf accepted nulls, a default or flag-sourced list holding a null would now fail, so I should check the sources, especially the flag values and DialDefaults. Copying an input that is already immutable may return the same instance, which is harmless here.

A test should pin down that each list field equals its source in contents and order, and that excludedCodes takes the default list when the service list is empty. It should also check that changing the source list after building leaves the settings unchanged, that the list fields cannot be modified, and that setBitsLow and setBitsMid come out identical to before.